The data-binding code for the login checkbox in the password-login screen does not compile. The null first listener passed to CompoundButtonBindingAdapter.setListeners is cast to a type that does not fit the method it must resolve to. The checkbox should keep two-way binding of its checked state.

Right now the binding code calls CompoundButtonBindingAdapter.setListeners on loginCheckBox. It passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and loginCheckBoxandroidCheckedAttrChanged as the second argument. The cast only picks the overload. With a null listener and only the attr-changed listener supplied, the checkbox just reports checked changes back through the inverse binding. The setListeners signature I am compiling against probably takes android.widget.CompoundButton.OnCheckedChangeListener in that slot. That would make the current cast not match, which I still need to confirm against the data-binding library version. The fix is to cast the null to CompoundButton.OnCheckedChangeListener and leave the rest alone, so the checked state still writes back to the model through loginCheckBoxandroidCheckedAttrChanged.

I could drop the cast entirely. But with a bare null the call might become ambiguous if more than one overload exists, so I keep an explicit cast. The register screen's binding uses the same call on its own loginCheckBox and needs the same change. I should search for other uses of the old cast type, because other screens will probably fail to build the same way. A check should show that the project builds and that toggling the checkbox still updates the bound value.